The GraphQL response adapters in the adapter package do not compile. They import classes from unrelated AndroidX libraries, and they declare the string adapter local with an unrelated type. Their fromJson and toJson bodies also call reader and writer methods that probably throw checked exceptions the method signatures cannot declare. The Node1 adapter for TeamLiveMembersQuery and its sibling edge adapters should build cleanly. Parsing and serialisation must behave exactly as before, including skipping an explicit null stream or node.

Today the Node1 adapter imports androidx.media3.common.FlagSet$Builder, androidx.transition.Transition$1, JsonReader$Token and CollectionsKt__CollectionsKt. In case 4 it holds Adapters.StringAdapter in a local typed as Transition$1. I can't tell why an Apollo adapter would have that type. The plain Adapter interface is the honest type for that field, so I change the local to Adapter. I also drop the stray imports. FlagSet$Builder is still constructed around the Stream1 adapter and keeps its odd name. Without the AndroidX import it has to resolve some other way, probably from this package, and that still needs a look. JsonReader$Token and the listOf helper need the same check wherever they are still referenced.

The checked-exception problem comes from Adapter's fromJson and toJson. They are overrides, so I probably can't widen them with a throws clause. Wrapping every reader and writer call in try/catch would change which exception callers see. Lombok's @SneakyThrows on both methods lets the exceptions pass through unchanged. That means Lombok has to be on the compile classpath for this module. The same edits go to the sibling edge adapters for SearchStreamsQuery, GameClipsQuery, VideoMomentsQuery and TeamLiveMembersQuery Edge1.

A test should parse a Node1 whose stream is JSON null and check that the reader advances and the field stays null. It should also parse one with a real stream, and round-trip through toJson. Passing a Node to toJson should still throw ClassCastException, and an I/O failure from the reader should surface as the original exception, not a wrapped one.